The user card's avatar and name code still calls Glide through unclear names (a cast to `case_`, then `try__3`, `do__9`, `do__15`), and it checks `AccountManager.isPhoneBound()`. Neither matches the current Glide and account APIs. The avatar should load from the channel URL with the placeholder, and a phone-number fallback name should still appear.

In `UserInfoView`, when the user is logged in, has a non-empty channel, and feature two is off, the avatar is loaded through a Glide chain with unclear names. It is cast to `com.bumptech.glide.case_`, and its last call puts the image into `avatarImage`. In the name section, a masked phone number is the last fallback, used after the token and the third-party nickname. That fallback depends on `AccountManager.isPhoneBound()`. Both of these have to be brought in line with the APIs the rest of the project is moving to. `UserInfoViewNew`, `WifiDiagnosisView` and the user settings screen are being changed the same way.

I'll write the chain as `asDrawable().load(channel).placeholder(...)`. I'll cast it to `RequestBuilder<?>` so that `.into(avatarImage)` still resolves after `placeholder`, which keeps the current cast-then-call shape. I'll switch the phone check to `AccountManager.hasPhoneNumber()`. The order of the fallbacks and the feature-two skips stay the same. Any other callers of the old names still need a search. A test should check that the channel avatar shows the placeholder and then the loaded image, and that a user with only a phone number sees it masked.